The public-key fetch branch of AdTaskRunnable depends on analytics and charset helper classes just to read an HTTP response and tag a log line, and it hands its result back through a holder type whose name is unclear. The ads code should do this with the Kotlin standard library alone, so it can stand apart from those packages, while behaving exactly as before for the thread that waits on it.

In case 3, the runnable opens the URL and reads the body with a reader built on CharsetHolder.charset and drained by AppEventsUtils.readAllText. It stores JSONObject(content).optString(kid) into field b of a kotlin.jvm.internal.x_2 holder, and on failure it logs under AppEventsUtils' class name. The finally block disconnects and signals the condition under the lock, so the waiter always wakes. These helpers are the only reason the file imports app.analytics and charsets. I will read with Charsets.UTF_8 and reader.readText(), and pass the result through Ref.ObjectRef<String?> using its element field. I still need to confirm that CharsetHolder.charset is UTF-8 and that readAllText simply reads everything, so the bytes decode the same way.

For the log tag I keep the literal "app.analytics.AppEventsUtils" instead of switching to this class's name, so existing log filters keep matching. The locking and signalling stay the same. Whoever creates the holder and waits on the condition has to switch to Ref.ObjectRef and read element, otherwise the cast fails. Those callers probably live in other files and need a look. A test should check three things: a good response stores the key for kid, a missing kid stores an empty string, and a failed fetch leaves element unchanged but still wakes the waiter.